When a temperature/humidity sensor (type 17) reports only a temperature, such as "+25.6" with no comma and no humidity, the app breaks. The device list row, the home page tile and the temperature/humidity detail screen all expect a humidity field and fail to show anything useful. Sensors do send partial reports, so these screens should handle them. The list row should show just the temperature with its unit. The home page should show the rounded temperature. The detail screen should update the temperature and keep the last known humidity. Tests should cover each of these screens.

Three places parse a type 17 epData string as "temperature,humidity" and read the second field with no check that it exists. DeviceListAdapter builds the row text from split[0], a comma and split[1]. AllHomeFragment sets tvHum from s[1] once the temperature field is longer than one character. ShowTempHumFragment reads data[1], and its own comment already says a value with no comma throws there. With "+25.6", each of these reads past the end of a one-element array. The report then breaks the screen instead of showing the temperature.

I'll guard each read of the second field with a length check rather than rejecting short reports. The temperature is still valid and worth showing. For the list row I'll drop the ",humidity" suffix when there is no second field, so the row shows "25.6℃". On the home page and the detail screen I'll leave the humidity text unchanged, because a report without humidity says nothing new about it. The temperature still updates, and the show-data listeners are still attached. I'll update the comments in all three places to match. The one-character temperature skip on the home page and the leading "+" stripping stay as they are.

For tests, I'll send a humidity-less report through NetSDK.sendControlDevMsg for dev17 and then pause and resume the list so it re-reads the gateway's rows. To make that easy, I'll split the row lookup out of labelledOffline into a helper that returns the row view or null. The row's value text should read exactly "25.6℃". The home page's first pager fragment should show "26℃", the rounded value. On the detail screen, I'll send "+24.1" and check that the temperature reads "Temperature: 24.1℃" while the humidity still shows the earlier "Humidity: 45.2%".